If an actor's onRecive throws while handling a message, the actor stays marked busy for good and never processes another message sent to it. One failing message should not silence the actor. The following messages must still be delivered.

Right now ActorContextImpl.run drains the queue by calling actor.onRecive for each polled message. Only after the loop ends does it set the state back to IDLE and re-check the queue for messages that arrived late. If onRecive throws, the exception skips both steps. The state stays non-idle, so tryExecute probably refuses to schedule the context again, and every later send just piles up in the queue. I want the reset and the re-check in a finally block around the loop. The exception still propagates to the executor instead of being swallowed inside the loop, and the actor is left in a state it can recover from. Catching per message would hide the failure, so I'd rather not.

The test registers a Recorder whose onRecive throws when message[1] is negative. It sends one bad message and then one good one, and asserts the latch is counted down within 5 seconds.